The random size range for shapes is stored under names that say "photo" (minPhotoDim, maxPhotoDim). Photos actually use a fixed photoDim, and only shapes use this range. Readers mix the two up. The names, comments and tests should say these bounds belong to shapes, with behaviour unchanged.

In spawnBody, the dynamic flag chooses between a photo and a shape. Photos get the fixed GalleryConfig.photoDim as their circle radius. Shapes get MathUtils.random between GalleryConfig.minPhotoDim and maxPhotoDim. The "Photo" in those names is misleading, since photos never read them. The javadoc repeats the same confusion. This is a pure rename to minShapeDim and maxShapeDim. I keep the preference keys "forme_dim_min" and "forme_dim_max" as they are, so saved user settings still load.

Every reference has to move together. That means the GalleryConfig fields and the clampValues comment and logic, and the settings-reload block in LiveWP_Gallery, including its change-detection comparison. It also means the RulesTest case, and the spawnBody call and javadoc here. Other references may exist and still need a search. The test should still pin down that clampValues pulls min 5 down to max 4 and caps numPhotos at maxNumPhotos.